The Robolectric tests for the two dashboards each carry their own support class, HomeTestSupport and NdTestSupport. Both classes provide the same small screen helpers: reading a view's text, listing the texts in a RecyclerView's rows, taking the next activity the screen started, and waiting for a frame. The copies can drift apart, and a fix made in one does not reach the other. I want a single shared home for these generic screen helpers in the testsupport package, next to Await and TestBackend, with every test using it. Test behaviour and assertions should stay as they are.

Right now LaunchTest reads dashboard values through HomeTestSupport.text, for example the total infected, recovered and deaths counts and the self-report tiles. It also gets the market intent from the forced-update dialog through HomeTestSupport.nextStarted. DashboardTilesTest, FeedsTest and HomeDrawerTest call HomeTestSupport.rows and nextStarted in the same way. DashboardTabTest calls the matching NdTestSupport.frame and nextStarted. These helpers know nothing about either dashboard. They only work on an Activity, a view id or a RecyclerView, so having two copies adds maintenance and nothing else.

I will move these generic helpers into a new testsupport.Screens class and point every call site at it. The app-specific helpers stay where they are: launchWithData, tab and shown depend on the screen under test, so they remain in HomeTestSupport and NdTestSupport. One option would be to have one support class extend the other, but that keeps a link between two unrelated dashboards. A neutral class in testsupport matches how Await is shared already. In LaunchTest this means adding the import and swapping the text and nextStarted calls. The assertions do not change: "1,728,951", "5", the market URL for com.jalridex.hlcvt, and the rest.

Screens has to behave exactly like the old helpers. text must return the same formatted string, rows must return the texts in the same order for the given id, and nextStarted must consume the intent in the same way, because DashboardTabTest and HomeDrawerTest call it several times in a row. Whether frame advances the main looper the same way still needs a check against NdTestSupport. Afterwards the duplicated methods in both support classes should be deleted, which probably touches files beyond those listed here. The existing tests are the check: they must pass unchanged with only the helper owner renamed.